The account-card test class covers the department-card screens only in part: there are no tests between h15 and h19. Department card deals and subsidy grants, member management (adding, deleting, handing over the admin role, adding temporary phone members) and card settings (spending limit, weekend time windows) have no coverage. Tests are wanted that drive these screens the way a user does and check both what is shown and the exact requests sent to the server. They must also pass reliably when run after other test classes in the same JVM.

The test class already starts screens through MineFixture. It stubs server answers with f.ok, waits with await, and checks requests through f.request. The numbered scenarios jump from the card-recharge case straight to h19, the meal-card loss report, so DealDetailActivity, MemberManagementActivity and CardManagementActivity are not exercised. I want to fill h16, h17 and h18 with flows that cover a whole screen each.

One problem comes first. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it is turned back on by a posted runnable. If an earlier test's looper is reset while that runnable is still pending, the flag can stay false, and every later ButterKnife click does nothing. I reset the flag in setUp through reflection. Idling the looper would not help, because the runnable that was dropped never runs. The same reset is going into the address/coupon test's setUp for the same reason.

For h16 I stub the card flow page and open DealDetailActivity with card(1, 1). I check the title "研发卡", the balance containing "88.00", and that the row for "王五" shows "-12.00". The deals request must carry deptCardId=D1 and dealType=1 and no userId. Tapping the subsidy-grant tab should send another flow request. That request can only be told apart by its query string, so I add a last(prefix) helper that returns the most recent matching request, and I wait until it contains dealType=0. After that the grant RecyclerView must have rows and sr_grant_content must be visible. Recharge should start ACT_CardRecharge with the card number "NO-1" as the DataBean extra.

The dialogs in h17 create their list rows only after layout. A shown dialog's decor view in Robolectric does not get measured on its own, so the lay helper idles the main looper, measures and lays out the decor view at a fixed 1080×1920, then idles again. I use it before looking up "孙七" in the add dialog and "赵六" in the transfer dialog. The flow adds a member and expects the saveList body to hold deptCardId D1 and userId 21. Deleting 赵六 goes through the double-confirm dialog and must send DELETE delById/R2. Deleting the admin 王五 should open the hand-over dialog instead, and that must post setDeptCardDefaultAdmin with adminId 12. A temporary card, card(2, 1), takes phone numbers. The toast text "添加成功" was already shown earlier in the test, so I record shownToastCount beforehand and wait for the count to grow. Otherwise the check would pass at once on the old toast.

For h18 the time picker uses WheelViewAddress wheels. Dragging them in a test is fragile, so the time helper calls setDefault with labels such as "17点" and "30分", which puts each wheel where a drag would leave it, then confirms and idles. I set the weekend window to 17:30–19:00 and the limit to 30. The update request must keep the server's weekday window 11:00, admin_id 11 and or_time 1, and the activity must finish.

These tests rely on rowWithText and viewWithText from AddressCouponTestSupport and on MineFixture.layout. I should check that both exist with those signatures, and that card(n, 1) really gives a department card, a temporary card and a settings card for those values of n.